On the route map screen, tapping the "change map type" button before the map has finished loading can crash the app. The screen also crashes when the first customer on the route has missing or non-numeric coordinates. The map should tolerate both cases without crashing: the button does nothing until the map is ready, and bad coordinates leave the camera where it is.

In ActivityShowRout, the map-type button's click handler reads its own label and calls map.setMapType right away. Nothing checks whether the GoogleMap has arrived yet, so an early tap can hit a null map. A maprdy flag already exists, so returning early when it is false is the smallest guard. The alternative, disabling the button until the map loads, would mean touching the enable state in more places. The label toggle must still match the compared strings exactly, because the label is the state.

When the route is drawn, the centre is built with Double.parseDouble on models.get(0)'s lat and lng. An empty, null or non-numeric value throws there and takes the activity down. I will wrap the parse and the animateCamera call in a try-catch that swallows the failure, so the camera just stays where it is. The isEmpty check stays in place. A test should tap the button before the map is ready and expect no crash and an unchanged label. It should also load a route whose first entry has blank coordinates and expect no exception.